The session store is missing a few things callers need. Other code wants the current user's id, whether the user has passed real-name verification, and whether the app has been started before. Today each caller would have to load and unpack the stored user info itself, and there is no first-launch flag at all.

The IM login needs the user id as a last-resort account, and the publish entry point needs the real-name check. The session class should answer these questions directly. It should also use the preference helper's and badge helper's current method names so the project builds as one.

Right now UserSession is a thin layer over SpUtils. Every getter calls SpUtils.get with a key and a default, then casts the result. Every setter calls SpUtils.put. The token is stored with the "Bearer " prefix, so hasToken is true even for an empty token. clearSession removes seven session keys: token, user_info, imuserid, userSig, imgroupId, shareBase64 and deviceToken. It then resets the app badge to 0 through ConfirmDialog.apply inside a try/catch that only logs. Latitude, longitude, search history and the prefetch flag survive logout. User details are kept as one JSON blob under "user_info". Only getUserName reads anything out of it on the caller's behalf.

The need comes from callers. The IM login manager picks an account in order: the stored IM user id, then the user info's IM account, then the plain user id. The publish navigation checks login first and real-name status second. Both want simple answers from the session class. I also want a persistent "has the app been launched" flag for first-run behaviour.

For user id and real-name status, I will derive the values from getUserInfo rather than storing new keys. Separate keys would have to be kept in step with every saveUserInfo call and added to clearSession. Reading from the blob means one source of truth. Logout already clears both values, because user_info is one of the removed keys. getUserId returns null when no user is stored. isRealNameVerified returns false in that case, and otherwise delegates to UserInfoModel.isRealNameVerified, which reflects isReal. The launched flag is different: it describes the install, not the user. It gets its own key, "app_launched", read with a Boolean.FALSE default and deliberately left out of clearSession, like is_need_prefetch_mobile.

Alongside this, I am moving every storage call in the class to the preference helper's putPreference, getPreference and removePreference names, and the badge reset to BadgeUtils.updateBadge with a count of 0. The try/catch around the badge call stays, so a badge failure still only logs and does not abort logout. I will keep every key string exactly as it is, so data already on devices is read back unchanged. The publish navigation in AppHelper will gate on hasToken before isRealNameVerified. I still need to search the rest of the project for remaining SpUtils.put, get and remove and ConfirmDialog.apply callers, since those probably need the same treatment.

Edge cases: getUserInfo lets Gson throw on malformed JSON, and the new accessors inherit that rather than hiding it. That matches how getUserInfo already behaves for other callers. If a user's stored info lacks a userId and there is no stored IM user id or IM account, getUserId returns null, and the IM login manager then logs that it has no account and skips login. That seems right. The casts in isAppLaunched assume a Boolean was stored. Since only setAppLaunched writes that key, this holds.

A test should check several things. getUserId is null and isRealNameVerified is false with nothing stored. Both reflect the model after saveUserInfo. Both revert after clearSession. isAppLaunched defaults to false, becomes true after setAppLaunched(true), and stays true across clearSession. It is also worth confirming that existing keys such as token and search_history still round-trip under the same names, and that clearSession completes even when the badge update throws.